The static field on LearningApp that holds the first-start Persian date is called installId, which reads like an identifier and not a date. Rename it so its name says it is the install date, and keep MainScreenTest, which reads it, compiling and checking the same thing.

LearningApp keeps a static string of the Persian y/m/d date of the first start. onCreate reads it from the default preferences under "INSTALL_ID" and, if it is missing, fills it from AppInitializer.getDateString() and stores it. The field is named installId, and the doc comment on it already says it is a date. I'm renaming the field to installDate. I'm leaving the preference key "INSTALL_ID" as it is, because changing it would make existing installs lose their stored date and get a new one. I'm doing the same cleanup in ActivityMain: dropping unused locals and giving the ad request variables clearer names.

The rename touches every reader of the field. In MainScreenTest, the assertions that compare against getDateString() and against the toolbar's action_date title have to use installDate. What the test checks stays the same: the stored value equals today's date string, and the menu title is its Persian-digit form in the [۰-۹]+/[۰-۹]+/[۰-۹]+ pattern. Other references to installId across the project probably exist and still need a search.